The mine page still relies on the old account-state holder, the old launcher location, and the old global-library activities for complaints, customer service, account deletion and privacy revocation. These have moved or been replaced in the project, so the fragment no longer lines up with the rest of the app. It should use the current equivalents, so that navigation and the VIP indicator keep working after the migration.

Right now MineFragment imports AccountStateHolder and LauncherActivity from the older packages. It opens the help screen through CustomerServiceActivity.start, and it pulls ComplaintActivity, DeleteAccountActivity and RevokePrivacyPolicyActivity from the priratra globallibs activities package. observeLoginState watches AccountStateHolder.INSTANCE.getStatusLiveData() and passes each value to updateVipVisibility. Since the rest of the project is moving to the ppt data/ui layout and the ktlibs activity library, the fragment has to follow. I'm not putting in a compatibility shim. I'll change the imports to com.velritec.ppt.data.viewmodel.AppModel, com.velritec.ppt.ui.activity.LauncherActivity and the com.welbelio.ktlibs.ui.activity classes.

Two call sites change. The ktlibs CustomerServiceActivity exposes openCustomerService, not start. The VIP observer now reads AppModel.INSTANCE.getVipLiveData(). One thing I must check: updateVipVisibility should accept whatever type getVipLiveData emits, and that value should mean VIP status, not general login status. The method name observeLoginState now sits a little oddly next to it. I still need to look at how the other three ktlibs activities are launched elsewhere in this file. If their entry points were renamed like customer service, those calls need updating too. UserInfoEntity and UiHelper stay on globallibs for now. A quick test should confirm that the VIP views toggle when AppModel's VIP live data changes, and that the help button opens the customer service screen.